The testimonial carousel in MainViewModel auto-scrolls on a Timer, and that Timer keeps running after the ViewModel is cleared. Each time auto-scroll is set up again, another timer starts and runs alongside the old ones. The timer's life should end with the ViewModel's, and only one should run at a time.

Right now the auto-scroll setup creates a local `Timer`, schedules a `TimerTask` on it, and each tick is posted to the main looper to advance `viewPagerTwo` through `setCurrentItem(currentPage++, true)`. Nothing keeps a reference to that timer. Because of that, it can't be cancelled from outside the setup code. If the setup runs again, a second timer runs in parallel, and pages move faster or jump. After the ViewModel is cleared, the timer thread keeps posting to a pager that may be gone. The captured objects probably also keep the ViewModel and the view from being collected.

I'll keep the current timer in a nullable field. Before a new one is created I cancel the old one, so at most one is alive. I also override `onCleared` to cancel it and null the field before calling super. I considered moving to a Handler or coroutines, but that is a bigger rewrite. Holding a reference fixes the lifecycle problem with a minimal change.

A test should check two things. Calling the setup twice leaves exactly one active timer. After `onCleared`, no more scroll ticks happen.